The member withdrawal test follows only the path where the OTP is verified. It never checks what happens when a user dismisses the OTP popup instead. That leaves nothing to catch a regression where the popup stays open, or where withdrawal can't be restarted afterward.

Right now the test clicks "Withdraw Member" for meena, presses withdraw_mem, and confirms that txt2 says "A OTP has been sent". It then goes straight to Verify, expects "OTP Verified" and presses OK. The dismiss path in that popup is never exercised. I want to press the first child of the lay6 group, which is probably the cancel or close control. I can't find it by a text label, so I reach it through getChildAt(0). Then I assert that the latest popup window from the shadowed application is no longer showing.

After that the test restarts the flow by clicking "Withdraw Member" and withdraw_mem again. This pins down that cancelling leaves the state clean enough to withdraw again. The existing Verify/OK assertions then run against the fresh popup, so the test still covers the happy path. The test may need ViewGroup and assertFalse imports, which I still need to check. Only one sibling test, ReportsTest, adds a similar back-out check.